The notebook cover picker screen no longer fits the rest of the app. It still goes through HTTP, callback, adapter and toast helpers whose names do not match the networking, list-adapter and utility libraries that other screens now use. Screens like the pen note list and the detailed-list screen are being moved onto the real library APIs. This screen should follow, with no change in behaviour: covers load, the grid spacing follows the cover count, and creating a notebook reports success or failure as before and returns only on success.

This activity loads a notebook's covers with `HttpClient.get(this).api(new NotebookTypeCoversGet(bookLogicId))` and an `HttpCallback`. It sizes the spacing decoration's span count from `coverAdapter.getData().size()`, so it follows whatever `submitList` last delivered. It creates the notebook through `HttpClient.post(...).api(new NotebookCreatePost(...))`. Toasts go through `ToastUtils.s` and `ToastUtils.t`. None of the wrapper names (`httpclient.HttpClient`, `httpcallback.HttpCallback`, `quickadapter.BaseQuickAdapter`, `s`, `t`) line up with the library APIs the neighbouring activities are being switched to: `EasyHttp`, `OnHttpListener`, BRVAH 4's `com.chad.library.adapter4.BaseQuickAdapter`, and `showShort`. Until this screen moves too, it depends on a layer the rest of the code is leaving behind.

The fix is a direct mapping, not a new abstraction. `HttpClient.get/post` becomes `EasyHttp.get/post`, and `HttpCallback` becomes `OnHttpListener` with the same `onFail(Exception)` and success overrides. The adapter import moves to the adapter4 package, where the list accessor is `getItems()` rather than `getData()`. `ToastUtils.s` becomes `showShort`. I could add a local helper to hide the toast or HTTP calls, but the other screens call the libraries directly, and matching them keeps the code uniform. The control flow stays the same. On load failure the list stays empty and `coverId` stays unset. On a create reply that `isSuccess()` rejects, the user stays on the screen with "新增失败:" plus the server message. Only on success is `is_create` put into the bundle and `toFinishForOk` called.

One call needs care. The old `ToastUtils.t("新增失败", e.getMessage())` took two arguments. If it maps to `showShort("新增失败", e.getMessage())`, and that overload treats the first string as a format with the rest as arguments, then "新增失败" has no placeholder and the exception message is probably dropped from the toast. I need to check which overload applies and what `t` used to show. The span-count override reads `getItems()` on every call, so an empty list after a failed load should behave as `getData()` did. That is worth confirming against the decoration's handling of zero.

The adapter class for covers probably needs its own base-class and `submitList` usage checked against adapter4. Any `onSucceed` signature differences between the old callback and `OnHttpListener` also need a look. A test should cover three cases. A failed cover load leaves the list empty and shows a toast. A create reply with `isSuccess()` false keeps the activity open with the server message. A successful create finishes with `is_create` true. The span count should also be checked to equal the number of submitted covers.